The page-settle handling in the diary pager's layout manager is hard to read. When scrolling goes idle it stores the snapped view and its adapter position in variables named like leftovers (`currentView2`, `fromIndex2`). It also casts every element pulled from the diary adapter to `EventItem` by hand before reading `endHour`. Now that the adapter's items are typed, I'd like this block to read cleanly, with meaningful names and no manual casts. The background-colour behaviour on settle and on first entry should stay exactly as it is.

When the RecyclerView reaches SCROLL_STATE_IDLE, this code asks the PagerSnapHelper for the snapped view and converts it to an adapter position. If a page listener exists and exactly one child is laid out, it treats the listener as a DiaryPageListener. It logs the position and, when the hosting activity is a HomeActivity, sets the background colour from the `endHour` of the item at that position in `mDiaryAdapter.getData()`. On first entry it then resets the colour from item 0 and clears `mFirstEnter`. The names `currentView2` and `fromIndex2` exist only to avoid clashing with the variables in the dragging case above. They say nothing about what the values mean, and the explicit `(EventItem)` casts clutter both `setBgColor` calls.

I'll rename the two locals so they describe the snapped view and the settled position. I'll also update the comment that mentions the old index name, since it documents that this value indexes `getData()` directly. I'm relying on the diary adapter being declared with EventItem as its element type, which probably comes from changes elsewhere. Once `getData().get(...)` and `getItem(0)` return EventItem, the casts and the `app.model.EventItem` import serve no purpose and can go. If the adapter is still raw or loosely typed, removing the casts won't compile, so that typing has to be in place first.

Behaviour must not change: the log text, the single-child condition, the `isHome` check, and the first-enter override all stay as they are. A test should confirm that after a scroll settles on a given page, HomeActivity receives that page's `endHour`. It should also confirm that on the first idle the colour comes from item 0 and `mFirstEnter` becomes false.